The recycle-account child row holder is hard to read and maintain. Its constructor looks up each view into a throwaway local and then casts it to TextView. Its setData method reuses one TextView local for several different fields, re-fetches the account's GameUin more than once, and builds Object arrays by hand just to pass one format argument. The wanted outcome is the same on-screen behaviour with a clearer, more idiomatic holder: same views bound, same name, recharge and gain text (gain is recharge × rate to two decimals). The same tidy-up is wanted in the sibling sell-account holder and a few similar spots.

Right now the constructor of RecycleAccountChildHolder calls findViewById, keeps the result in a local View, and casts it to TextView for nameText, rechargeText, gainText and recycleButton. setData then points a local textView at nameText, then at rechargeText, then at gainText. It calls data.getAccountGameUin() three times and fills a one-element objArr before each getString call. Nothing here is wrong. It is just noise that hides what the method does, and reusing one local for different fields makes it easy to write text into the wrong view later.

The fix is to assign findViewById straight to the fields and let the generic return type do the cast. Android's findViewById is generic in recent SDKs, so I should probably confirm the compile SDK supports that. In setData I call the setters on the fields directly and read the GameUin once, reusing it for the recharge and gain lines. I pass the formatted price to getString as a varargs argument instead of a hand-built array. The varargs version compiles to the same one-element array, so the formatting does not change. I also drop the second AppContext.getContext() call and reuse the one context. I keep the recharge and rate locals because the comment about the gain math refers to them, and naming them reads better than an inline expression.

Reading getAccountGameUin() once is only equivalent if it returns the same value each time. For a plain data accessor it should, but it is worth a quick look. The click listener on recycleButton stays as it is.

The same pattern shows up in SellAccountChildHolder, so I apply the same cleanup there. I also remove a redundant (View) cast in BuyAccountButton and a pointless temporary in the answer-click loop of AnswerMessageHolder. No behaviour changes, so a test should bind a sample item and check three things: the name text, the recharge text, and the gain text for a case like recharge 50 at rate 0.3 showing 15.00.